Camera has static scaling helpers and per-camera conversion methods whose names are nearly the same, so callers easily pick the wrong one. The per-camera world/screen conversions should own the plain toScreen/toWorld names, and every caller, including the title-screen camera setup, should give the same results as before.

Today Camera has static toScreenX/toScreenY and toWorldX/toWorldY. These only scale by 0.8 (52429/2^32) or its inverse, into or out of 16.16 fixed point. The instance methods worldToScreenX and screenToWorldX do the same scaling but also apply the camera's offset. I am giving the instance methods the short toScreen/toWorld names, so the static helpers need names of their own: fromCells and fromCellCount for the inverse, and toCells and toCellCount for the forward scaling. That means every static caller has to move. In the MODE_BOOT branch here, the title camera is built from the width and height of sprite 554 and centred on the 960x540 frame by passing half the overhang through the static inverse. If I left those calls as Camera.toWorldX, they would now bind to the instance method, which needs an object, so they must switch to fromCells for X and fromCellCount for Y.

The arithmetic itself does not change. fromCells and fromCellCount have the same body, and the odd `- 0` and `>> 1` expressions stay as they are. CountdownLights, ParticleSystem and Creature need the same renaming, and I still need to search for any other static users. A test should check that the title camera's size and its centred position come out with exactly the same 16.16 values as before. The inverse truncates, so a round trip can be off by one.